The promotion-application screen (ApplyPromotions) uses names that mislead readers. The method that sends the promotion application is called submitLogin, as if it logged the user in. The temporary image directory path sits in a variable named dr, and the image-picker dialog is named dialog1 with no second dialog anywhere. Anyone reading or maintaining the submit flow has to work out what these actually do. The names should say what each thing does, and the screen's behaviour must stay exactly the same.

In ApplyPromotions, the submit button handler first checks that the required fields are filled. If they are, including imagePathStudentCard, it calls submitLogin. That method builds an AsyncNetLoaderWithDialog to send the application. Nothing in it logs anyone in, so the name probably came from copying another screen. I'll rename it submitApply. In the image-saving branch, dr holds ConstsAble.LOCAL_TEMPIMG_DIR, with "/data/data" swapped for "/sdcard/Android/data" when it appears. That value is passed to new File, so dirPath says what it is. In the picker case, dialog1 suggests a sibling dialog that doesn't exist, so it becomes plain dialog. Sibling screens such as PersonalInformation already use that name for the same ImagePikerDialog.

I'm renaming rather than restructuring, because the aim is readability with no change in behaviour. The path replacement, the mkdirs call, the fragment-tag lookup and removal, and the "ImagePikerDialog" tag all stay as they are. The same naming cleanup is happening in the related activities: submitRegister becomes submitBinding in BindingVerification, and the generic arg0 and btn1 names elsewhere get renamed too. I'll keep this file consistent with those.

The risk is a missed reference. submitApply is public, so before renaming I need to confirm that nothing outside this class calls submitLogin. The local variables are scoped to their blocks. No test of behaviour should change: submitting with both fields filled should still send the request, a missing student card image should still show str_applyPromotions_08, and the picker should still open under the same tag. The build compiling is the main check.